The course detail screen never plays its video. The player view stays empty after the view model loads the course, because the binding only refreshes the title bar and ignores the view model's resource. The player should start the course video from the loaded item's URL, and it should switch to the new video whenever the resource changes. Until then the course page shows no content, so this matters to users.

Right now this binding is built with one observable slot, and that slot is the included title bar. onFieldChange only handles localFieldId 0 and passes it to onChangeTitlebar. executeBindings clears the dirty flags and then only calls executeBindingsOn(titlebar). So nothing reads mModel, and nothing ever reaches the playerView. Because the resource is a MutableLiveData<SchoolListBean>, a binding expression that only reads it once would not be enough. The value arrives after a load, so it has to be registered as a live field.

I'll raise the observed-field count to 2 so that slot 1 can hold the resource. In onFieldChange, slot 1 marks 0x8 when it sees BR._all. In executeBindings, when any of the 0xe bits are dirty, I read model.getResource(), re-register it through updateLiveDataRegistration(1, ...), and pass item.getUrl() to playVideo. I'm calling the existing playVideo extension rather than controlling the player in the activity, because the case detail binding uses the same helper.

Each step has to tolerate null: a null model, a null LiveData, or a null value all end in playVideo with a null URL. I still need to check that the extension handles a null URL without failing. I also need to confirm three more things: setModel and invalidateAll set bits that the 0xe mask covers, the activity sets a lifecycle owner so LiveData updates arrive, and the view model exposes getResource.

A test should check three cases. Setting a model whose resource already has a value plays that URL. Posting a new value later plays the new URL. A null value does not crash.